The dialog tests need to tap a particular item in the payment-method list, such as picking the third option, but the test helper can only return a text summary of the rows. I want tests to reach an individual row in that dialog list so pick-and-check behaviour can be exercised directly.

Today `shown` in PayHost looks up the dialog's RecyclerView through `activity.h5Controller.dialog.findViewById(R.id.lv)` into a local variable. It then walks the children and builds a string of titles, update text and check marks. Nothing outside the method can get at the list or at a single child view. So a test that wants to call `performClick` on, say, the third item would have to repeat that lookup chain itself.

I'll pull the lookup out into a static `list(activity)` and add `row(activity, index)`, which returns `getChildAt(index)`. Then I'll have `shown` use both, so there is one definition of where the list lives. Calling `list` again on each loop pass costs two `findViewById` calls per iteration, which is fine in a test helper. `row` returns whatever `getChildAt` gives for an out-of-range index, and it only covers children that are currently laid out. A test should tap row 2 of a launched dialog and check that `shown` then marks only that item, and that the controller's selected title matches it.